The "nearbymap" destination opens only a placeholder tab, so the nearby-stops map never appears. Opening it should show the map of the stops around the user. Those are the same nearby routes, selected bus companies and position that the home tab already shows. The map should be usable only while the list has finished refreshing and the no-network notice is gone. Back should return to the previous screen, and tapping a route should open it as elsewhere in the app.

The nav graph routes "nearbymap" to TabPlaceholder, yet MapScreen already has an overload that takes a list of NearbyRoute, a company-codes StateFlow, the user's latitude and longitude, a back callback, an enabled flag and a route navigator. I want a small composable next to MapContent that feeds MapScreen from the home tab's state. I won't reload anything here. I'll take the activity-scoped HomeViewModel through viewModel(LocalActivity.current as ComponentActivity), so the map shares the instance the home tab displays rather than creating a fresh one scoped to the back-stack entry. I collect uiState and pass nearbyRoutes and companyCodesFlow through. Back calls popBackStack, and the enabled flag is !isRefreshing && !showNoNetwork. The navigator is routeNavigator(navController), remembered on the controller. When userLocation is null I fall back to 0.0 for both coordinates. That is crude but consistent with what the other map entry receives.

One mismatch needs fixing first. MapScreen declares companyCodesFlow as StateFlow<List<String>>, while the home view model's flow is probably a Set, so the parameter type moves to Set<String>. A test should drive MapScreen with a few nearby routes at one stop and a selected-company set. It should assert that only one stop is pushed, that the unselected company's routes are left out, and that routes with an upcoming ETA come before those without. The existing KMB 1A lookup should also match on company and bound, not just route number.